In the category screen's showHeader, the action bar is configured through opaque single-letter calls (a, b, c) whose meaning is unclear. This makes the header setup hard to read and maintain. It should use the descriptive ActionBar API so each call's intent is obvious.

Right now showHeader takes the support action bar and calls a(ColorDrawable), a(true), b(R.drawable.ic_back), c(true) and a(title). Overloads on a single letter hide what each call does. From the arguments and the matching calls in other activities, they stand for setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setTitle. The same rename is going through GameInfoActivity, FilterActivity, LoginActivity and others, so I keep to the same mapping. That way b(int) always means the up indicator, and c(true) means enabling the home button.

I keep the order of the calls and their arguments unchanged, so behavior should stay the same. Only the method names change. The status bar logic below, which is guarded for API 21, stays as it is. There is no null check on getSupportActionBar() today, and I'm not adding one. A test should check that the screen shows the title, the given colour and the back arrow, and that the arrow works as up navigation.